The track adapter is harder to read than it needs to be. The lookup method names its index parameter with an unclear abbreviation, the preference reads in the favourite and comment menu actions pass a bare 0 as the file mode, and the comment dialog sits in a variable whose name suggests a login dialog. I want these cleaned up so the names and mode say what they mean, with no change to how the adapter behaves, so the next person working on the menu code can follow it.

Right now getTracks takes an int called posi and returns tracks.get(posi). In the overflow menu handler, both the fav and comment branches open "MyPrefsFile" with a literal 0 and read "UserId" from it. In the comment branch, when a user id is present, it builds a LogInDialog, passes the mixtape id through getAlbumId, then stores the result of onCommentDialog(act) in dialogLo and shows it. None of this is wrong in what it does, but each piece makes the reader stop. "posi" is a truncated word, 0 hides that this is the private mode, and "dialogLo" reads like a login dialog when it is the comment dialog.

I rename the parameter to position and the local to commentDialog, and replace both 0 arguments with Context.MODE_PRIVATE. That constant has the value 0, so both preference reads still open the same file the same way and see the same data. I considered pulling the preference read into a shared helper since the two branches repeat it, but that moves logic around and widens the change; keeping it to names and the named constant keeps the review trivial. The user-id checks and which dialog each branch opens are left exactly as they are.

The one thing to confirm is that Context is imported in this file; if it is not, the import has to come in too, or the build breaks. getTracks is public, but renaming a parameter does not affect callers. Because behaviour is meant to stay identical, a test only needs to pin that getTracks returns the element at the given index and that both menu branches still read "UserId" from the same preferences file.